The mini player column is hard to follow because its names describe the wrong things. Its doc comment and fields say the second surface shows lyrics, yet it is the tab bar, driven by a route string and a navigation action. Names like playerState, songState, imageSource, onAction, lyricsTitle and lyricsContent, and the bare arg0/arg1 parameters of d, point readers the wrong way. Anyone debugging why tabs appear or vanish ends up reading about lyrics. Names and the comment should state what each value really is, with no change in behaviour.

Right now MiniPlayerLambda holds eight values. When showPlayer is set it reads the current PlayerUiState from songState. If there is a current song with a cover art id, it builds a cover art URL of size 128 through imageSource. It then wraps onAction in an ArtworkSource. When showLyrics is set, it sets up an elevated surface with container colour i0_2.e(35, composer) and gives ScreenContentLambda the values lyricsTitle and lyricsContent. The d method casts arg0 to the composer. It skips when arg1 masked with 0xb equals 2 and the composer allows skipping.

The trouble is in the naming, not in what the code does. The "lyrics" branch gets a String and a ScreenAction and hands them to ScreenContentLambda. Related code shows that ScreenContent2 compares routes to mark the selected tab, and that TabSelectAction sends "home" and other routes to a handler. So this branch is almost certainly the tab bar, and its inputs are a route and a navigate action. In the same way, imageSource is the SubsonicRepository, onAction is already used as a navigation controller (the ArtworkSource gets it through a local alias named navController), and songState is the now-playing state. The local aliases navController, title and content are there only because the field names did not say what the values are.

I will rename the fields and constructor parameters to playbackManager, showTabs, nowPlaying, repository, navController, route and navigate. I will also correct the class comment to speak of the tab bar. Once the fields carry those names, the local aliases add nothing, so I will drop them and use the fields directly. The other option is to keep the old field names and add comments, or to keep the aliases. That would leave two names for every value and keep the false "lyrics" wording in the public field names, which is what misleads people. In d, the parameters become composerArg and changed. The second one is the changed-flags integer the skip check reads, and the new name makes the mask test readable. This matches the same rename I am making in AppNavHostContent.d.

Nothing about the control flow may move. The composer group calls R(1812768603) and r(false) still surround the showPlayer condition instead of sitting inside it, as the existing comment requires. The cover art URL stays null when the song or its cover art id is missing, and stays at size 128 otherwise. The tab surface keeps the same group keys, colour index, flags 12582912 and 123, and the ScreenContentLambda variant 0. The constructor keeps its parameter order and types, so positional callers keep compiling unchanged.

What else has to change: any code that reads these public fields by their old names, such as playerState or lyricsContent, will stop compiling and needs a look across the project. The matching cleanups in the same area go in alongside this one. TabSelectAction's arity becomes tabIndex, and NavigationLambda's arity and argumentCount become kind, because there those ints select a branch and are not an argument count. The same goes for AppNavHostContent's d parameters. Every one of these is a pure rename.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. With showPlayer false and showTabs true, only the tab surface composes, and the reverse holds the other way round. A null current song or a null cover art id gives a null URL, while a present id asks the repository for size 128. The skip path runs when the changed mask gives 2 and the composer can skip. The route and navigate values reach ScreenContentLambda unchanged.